Today a game's score and powerup schedule sit in the top-level game class, apart from the rest of the state of a game in progress. That split makes saving and resuming fragile: one game's state is not held in a single object, so the pieces can drift apart. I want each game's score and powerup timing to belong to that game's own state. A resumed game should continue with the same score, the same next powerup threshold and the same growing delay. Game over and hiscore submission should still use the right score.

Right now `Lorlenex` keeps a static `gameState` and works on it directly. `getScore` and `addScore` read and write `gameState.score`. `isPowerupDue` checks `score >= powerupScore`. When that holds, it moves `powerupScore` on by `POWERUP_SCORE + powerupDelay * multiplier` and grows `powerupDelay` by `POWERUP_DELAY_RATE * multiplier`, and it grants at most one powerup per call. Starting a game goes through `GameScreen.beginGame()`. The game-over path reads `gameState.score` directly when it builds the hiscore `Score`.

I'll make the per-game state object the owner of the score and this schedule, and start a game by creating and initialising a fresh one of those objects. The static methods in `Lorlenex` stay as thin wrappers over `GameScreen.gameState`, so callers such as the new powerup classes can keep calling `Lorlenex.addScore` unchanged. I could instead keep the score in the top-level state and serialise both objects side by side, but then a game's state would still live in two places. I'll also switch the game-over branch to `getScore()` so nothing reads the old field. The top-level `GameState` creation and `init` stay where they are, since other code probably still relies on them.

The threshold arithmetic has to move across exactly. A test should pin down the sequence with multiplier 1: 1000 leads to a next threshold of 2000 with delay 100, then 2000 leads to 3100 with delay 200. It should also check that only one powerup is granted even when several thresholds have been passed. Another test should save a game and load it back, then compare the score and schedule. Loading also has to reset the gidrah and enemy bullet counts before the restored state respawns its entities. One thing still needs a look: whether `GameScreen.gameState` can be null when the game-over or `getScore` path runs.